On the advert earn-points view, tapping the earn button credits points whenever anything at all is typed into the input box. The user should only earn points after typing the premises' advertised name, so that the reward depends on actually reading the advert.

Right now makeMoney only refuses when StringUtils.isEmpty finds the etInput text empty. Any non-empty text passes through to the earning request. The check I want is already worded by the toast the code shows, pleaseInputAdvertName. So I compare the trimmed input against premisesAdvert, the advert name the view holds. Anything that does not match gets that same toast and an early return. Trimming tolerates stray spaces. Comparing with equals on the input string avoids a null problem if premisesAdvert is unset, though such a case then always fails, which I probably should confirm is acceptable. Once the check changes, StringUtils is no longer used here, so its import goes.

A test should cover three cases. Wrong text and blank text both show the toast and send no request. The exact advert name, including with padding spaces, goes on to earn points.